The product history ("recently viewed") screen cannot be wired up yet. Its paging source is hidden from the dependency graph, so the view model cannot be built. It also does not match the current generic offset paging and result types, and it reports the total count through a call that is unclear. Make it usable from the app component so the screen loads its history page by page and shows the item total, or unknown after a failed load.

The paging source is internal today and extends the non-generic OffsetPagingSource. It imports app.result.Outcome, and it pushes the total count with an unclear `a(...)` call on the MutableStateFlow. The DI code builds ProductHistoryPagingSource from a lambda inside the ProductHistoryViewModel factory, which likely sits in another module. So I drop `internal` and parameterize the base class as OffsetPagingSource<ProductHistoryItem>. The result type now comes from app.result.FetchResult. I alias it as Outcome so the Success and Failure bodies and the fetchPage signature stay readable and unchanged, instead of renaming every use.

For the count I use tryEmit. On a MutableStateFlow it always succeeds and never suspends, so no suspension point is added inside the try. The error handling stays the same: only IOException and HttpException become a Failure and set the count to -1, and anything else propagates. Tests should pin that a success emits result.totalItems and wraps products with the same total. They should also check that both caught exception kinds emit -1 and return Failure, and that some other exception still escapes uncaught.